Several small bugs in the hero effects/skills screen are causing wrong behaviour. The artifact menu checks the wrong index before acting, so it can act on an invalid entry or refuse a valid one. Skill cost digits compare against the wrong hero when the party order differs from hero ids. The effects scrollbar divides by the effect count even when a hero has no effects. Healing checks the wrong hero's HP and refuses to cast when MP exactly equals the cost. Negative stat differences print a doubled minus sign. All of these should behave correctly.

This class mixes two kinds of index. `heroIndex` and `optionIndex` are positions in the party, and `GameWorld.partyIds` maps those positions to entries in `GameWorld.heroes`. Most of the file already goes through that mapping. The heal handler, for example, builds `target` and `caster` that way. A few spots index `GameWorld.heroes` directly with a party position. In the skill cost renderer, the colour choice compares `skill.evasion` against `heroes[heroIndex].anger` and `skill.critRate` against `heroes[heroIndex].mp`. As soon as the party order differs from hero ids, the red/normal digit colour reflects some other hero's anger or MP. I route both through `partyIds[heroIndex]` so they match the caster used elsewhere.

The heal branch has the same mix-up. It defines `target` properly and then tests `GameWorld.heroes[optionIndex].maxHp <= ...hp` for the "生命已满，无需使用！" message. So the full-HP check can look at the wrong hero while the heal lands on `target`. Using `target.maxHp <= target.hp` makes the check and the effect agree. The MP check there is `caster.mp > skill.critRate`, which refuses a cast when MP exactly equals the cost. That is also inconsistent with the renderer, which marks the cost as unaffordable only when `critRate > mp`. I change it to `>=` so both places treat equal MP as enough.

In case 79 of the key handler, the guard compares `selectedItem` against `artifactList.length`. The code after it works with the artifact selection, so the guard should bound `artifactIndex`. Otherwise an out-of-range `artifactIndex` gets through whenever `selectedItem` happens to be small. I'd still like to re-read that block to confirm `artifactIndex` is the variable it dereferences.

The effects scrollbar places its thumb at `y + 6 + selectedItem * 81 / hero.activeEffects.length`. With no active effects this is a division by zero and throws from the paint path. The simplest correct behaviour is to skip drawing the thumb when the length is 0 and still draw the track ends above and below. Clamping the divisor to 1 would instead draw a meaningless thumb. I should check whether the caller can even reach this path with an empty list. The guard costs nothing either way.

In the equipment comparison text, the sign is prepended as "+" or "-" and then `diff[stat]` is concatenated. Java already prints the minus for negative ints, so a decrease shows as something like "攻击--5". Keeping "+" for positive values and an empty string otherwise fixes it. Zero is already filtered out by the `!= 0` test, so no case needs special handling.

Tests should pin down the following. With a party whose `partyIds` are non-identity, the digit colour and the heal's full-HP check follow the mapped hero. A heal succeeds when MP equals the cost and fails when MP is one less. Rendering a hero with an empty `activeEffects` array does not throw. A stat diff of -5 renders with a single minus and +5 with a single plus. Case 79 returns early when `artifactIndex` is at or beyond `artifactList.length`, regardless of `selectedItem`.